SpeakerTest's spoken forecast depends on the time of day: by day, tomorrow's day wind is spoken. Because the real clock is used, the outcome changes with when the tests run. Tests outside MainPageTest need a way to fix the phone's clock.

Right now the clock helper is a package-private static inside MainPageTest. It takes the current UTC minute-of-day and computes the offset to the wanted hour and minute. It wraps that offset into the range -720 to 719, so the zone stays within twelve hours either way. Then it sets the JVM default TimeZone to a matching "GMT±hh:mm" zone, which the app and the stub server both read. SpeakerTest needs the same thing, so I'll move the helper into AppHost as a public static. I'm not copying it, because two copies could drift apart. Since AppHost may not import TimeZone, I'll fully qualify java.util.TimeZone. MainPageTest's calls then become AppHost.clockAt.

The helper changes global JVM state. SpeakerTest should save the default zone up front, set 10:00 in setUp before the server starts, and restore the zone in tearDown so other tests aren't affected. Whether MainPageTest restores the zone still needs a look. One edge case is a minute rolling over between computing the offset and reading the clock. At 10:00 or 22:00 that doesn't matter. The existing background and time-tick tests should pin down that behaviour is unchanged after the move.